Turning the screen while live monitoring is on leaves the app in a bad state. Each recreation leaves one more binding to the RTMP service, so bindings pile up as the device is rotated. And if the stream URL is still being worked out when the screen turns, the new screen can hang: it believes a lookup is in progress, never starts one itself, and never gets the result. Rotating the screen should leave exactly as many service bindings as before, and a new screen should always be able to reach a connection.

Today BaseRTMPActivity saves mBaseRTMPState in the bundle under KEY_BASE_RTMP_STATE and restores it in onCreate whenever the key is present. The value carried back includes BASE_RTMP_STATE_URL_COMPONENTS_START. The comment says this stops a URL computation from being started a second time. In onDestroy the service is unbound only when mService is set, isServiceBound is true and isFinishing() holds. Otherwise the connection reference is just dropped.

There are two causes. On recreation isFinishing() is false, so the old instance never calls unbindService(rtmpServiceConnection). Its binding stays alive, and the new instance probably binds again in its own startup. That is the pile-up. For the hang: the ComputeRtmpUrlAsyncTask started by the old instance delivers its result to that old instance. The new instance restores URL_COMPONENTS_START, so the guard in doConnectRTMP refuses to start a lookup, and nothing ever arrives to move it on. Carrying that state across recreation was meant to prevent a duplicate task, but in practice it blocks the only task that could help the new screen.

My fix is to stop carrying URL_COMPONENTS_START across recreation. Every other saved value is still restored, and the in-progress state falls back to IDLE, so the new instance runs its own lookup. I considered handing the running task over to the new instance, through a retained holder or by re-targeting its callback. That adds lifetime problems for little gain, since a second lookup is cheap compared with a stuck screen. For the binding, I will unbind whenever the bind completed, whatever the reason for the destroy. The else branch that drops the reference when the bind never completed stays as it is. Keeping a binding across instances would tie the service connection to an activity that is going away.

Once the lookup can restart, the state also has to come back down when the result arrives. Otherwise a later doConnectRTMP in the same instance would still be blocked by the guard. In the handler case that runs after ComputeRtmpUrlAsyncTask, I will call onRtmpUrlComponentsIdle() first, before any of the monitoring and connection checks. It probably returns the state to idle, but I need to confirm it does only that. This matches the existing rule that the progress bar is cleared in every case. The old task may still finish and post to the destroyed instance, where it now unbinds nothing twice, because isServiceBound is what gates the unbind. I need to confirm that flag is cleared or no longer consulted after unbinding. The comments on KEY_BASE_RTMP_STATE and the guard need rewording so they no longer claim protection across recreation.

The test should start monitoring at the video screen and record the number of bound service connections, meaning those bound minus those unbound. It should then recreate the activity as a screen turn would, let things settle, and check that the count is unchanged. A further check could recreate the activity during a lookup and confirm the new instance still connects.